The login helpers need to follow the shared utility and HTTP callback code, which now has a reworked Base64 decoding helper and a typed callback base class. Login must still decode the token payload into user info, and user settings must still be saved, without untyped casting in callbacks.

Right now LoginUtils takes the middle dot-separated segment of the token and passes it to ErrorHandler.decodePayload. It then parses the result with GsonUtils.fromJson into a LoginUserInfo and stores it. UserSettingsCallback extends an untyped BaseHttpCallback2 and overrides onSuccess(data: Any?). It casts data to UserSettings and returns early on null before calling SettingsStore.saveUserSettings. The shared helpers are being consolidated into ErrorHandler; WeiXinHelper moves from BitmapUtils to ErrorHandler as well. The decoding call therefore has to switch to ErrorHandler.decodeBase64. BaseHttpCallback2 now takes a type parameter, so the override has to declare UserSettings? to match.

I keep the logic otherwise untouched. The existing `as UserSettings?` cast becomes redundant but does no harm, and the null early return stays. Every other subclass of BaseHttpCallback2, and any remaining callers of the old helpers, probably need the same update. A test should check two things. First, a well-formed token still yields the same stored LoginUserInfo. Second, the settings callback saves a non-null result and skips null.